The database holder builds on a base class and builder with unclear names, set through opaque fields such as `l_3` and `m`. Nobody can tell what they configure, and the holder can't be opened with the standard Room tooling in tests. It should be a plain Room database: same file name, same six tables, destructive fallback when migrations are missing, and the current DAO types.

Right now `RoomDatabase` extends `y_2` and `getInstance` builds through `b_2.p(...)`. It then sets `builder.l_3 = false` and `builder.m = true` before calling `b()` and casting the result. I can't tell from the names what those two flags mean. My guess is that `m` turns on destructive fallback, since that matches how the app treats schema changes. The getters also return `BookmarksDao` and `HymnsDao`, and those DAO types are being renamed to `BookmarkDao` and `FolderDao`. I'll extend `androidx.room.RoomDatabase` and use `Room.databaseBuilder` with the same application context, class and "Assorted_Verses_Brazil_Database" name. Then I call `fallbackToDestructiveMigration()` and `build()`, which is typed, so the cast goes away. I'm not setting anything in place of `l_3`; that leaves it at Room's default, and I should still confirm that default matches what `false` meant.

The double-checked locking on the volatile `instance` stays the same. The generated `RoomDatabase_Impl` has to follow along by overriding `createOpenHelper`, `createInvalidationTracker` and `getAutoMigrations` in place of `e`, `d` and `f`. Callers of `getHymnsDao`/`getBookmarksDao` probably need a look for the new return types. A Robolectric test should reset `instance`, open the database through `getInstance` and check that all six tables exist. Queries have to run off the main thread, because Room rejects main-thread queries.